The online/hidden switch in the navigation drawer can show the wrong state. When the user's presence is toggled, or presence is re-published from elsewhere, the switch does not follow. The switch should always reflect the presence actually being published, so users are not misled about whether they appear online.

Right now togglePresence flips the presence flag through Common.setPresenceEnabled, based on isOfflineMode, and then calls updatePresence. updatePresence computes online as the negation of isOfflineMode and publishes it, either through PresenceWSClient when SettingsProvider.PRESENCE_WEBSERVICE_ENABLED is set or along the other path. Nothing on either path tells the UI, so the drawer's switch keeps whatever it showed before. I could update the switch only in togglePresence. But updatePresence is called from other places too, probably the background service and the sync code, and those would still leave the switch stale.

So I'll move the body into one private publish method and have both public entry points call it. publish refreshes the switch through HalfPriceAndroidClientActivity.getInstance().updateConnectionSwitch() before it branches on the webservice flag. That way the refresh happens on both publishing paths. The activity may not exist when a background service publishes, so I null-check getInstance(). Whether updateConnectionSwitch is safe to call off the UI thread still needs a look. A test should check that toggling updates the switch and that publishing with no activity does not crash.